The guard zones list item binding no longer matches the GuardZones.Normal model. Its properties were renamed, so the binding reads names that no longer exist and the module fails to compile. Each row should again show the zone's height, width, column count and row count. It should use the active background only for an active Normal zone, as it did before.

Today the binding's executeBindings logic checks whether guardZones is GuardZones.Normal. If it is, it casts and reads height, columns, rows, width and active. Otherwise it falls back to 0 and the inactive background. The model now exposes these as guardZoneHeight, numColumn, numRow, guardZoneWidth and isActive, so every one of those accesses breaks. The fix is to point each read at the new name and keep everything else the same: the isNormal guard, the 0 defaults for non-Normal zones, and the choice between bg_shape_guard_zones_active and bg_shape_guard_zones_inactive. I considered adding aliases on the model instead, but the same rename pass is going through other bindings too, such as the SSO devices item with its new view IDs. Updating the binding keeps one naming scheme.

Any other readers of these GuardZones.Normal properties probably need the same update. A test should bind an active Normal zone, an inactive Normal zone and a non-Normal zone. It should check the four numbers and the background each one gets.